In the events list, infinite scrolling can stop for good. If a page request comes back empty or fails before the maximum count is reached, scrolling further never loads another page. Further scrolling should retry the load instead of leaving the list stuck.

Today onLoadMore sets isLazyLoadingStarted so that repeated scroll callbacks don't start overlapping page requests. The comment says the flag is cleared after a non-empty page is shown, or once the view model reports the maximum count. So when the observer of getEventsAsync gets a null response, or a page with nothing new, the flag probably stays true. Every later onLoadMore then does nothing, and lazy loading is dead for the rest of the fragment's life.

The fix is to clear the flag as soon as the request returns, right beside the progress-dialog dismiss at the top of the observer, before any branching on the result. Chasing every empty and error branch would be fragile by comparison. The guard against overlap still holds, because the flag stays set for the whole time the request is in flight. I'll update the comment to match. I still need to check whether other places reset the flag and are now redundant, and whether a short page near the end could trigger a retry loop before the max count is reported. A test should show that after a null response, a later onLoadMore starts a new request, and that a second onLoadMore while a request is pending does not.